The bean class that creates and wires DemoDataGenerator is hard to read and review. Its fields and locals use numbered names like injectProviderSupplier1 to 4, interceptorProviderSupplier5, qualifiers2, field4 and ccr7. None of these say which dependency they hold, so finding where crewRepository or the demoData config value is resolved means counting suffixes. It also has casts that add nothing. I want names that say what each thing is, with the redundant casts gone. Behaviour, constructor signature order, injection order and error messages must not change.

Today the bean keeps five Supplier fields. The constructor takes four of them directly: the crewRepository supplier, the declaring provider, the jobRepository supplier, and the workCalendarRepository supplier, followed by the interceptor supplier. It builds the fifth itself. That one is a CurrentInjectionPointProvider for the demoData field, using a qualifier set with the "schedule.demoData" / "SMALL" ConfigProperty literal, an injection-point qualifier set that also holds InjectLiteral, the reflected demoData Field, and -1 to mark a field. It wraps this in a FixedValueSupplier. In create, the interceptor is fetched first and the subclass is built with it. Then each of the four fields is resolved through a child CreationalContext inside its own try block.

Nothing is functionally wrong. The problem is that the names carry no meaning. injectProviderSupplier2 is the demoData provider, but it is declared first and assigned in the middle of the constructor. The numeric suffixes look like ordering counters and match the parameter positions but not declaration order. Inside create, every try block reuses injectableReferenceProvider6 and ccr7, which reads as if one variable were shared across blocks. That is legal, because each block is its own scope, but it is confusing. I plan to name each supplier after the field it feeds: crewRepositoryProvider, demoDataProvider, jobRepositoryProvider, workCalendarRepositoryProvider and interceptorProvider. The locals become qualifiers, injectionPointQualifiers, demoDataField and demoDataInjectionPoint, and inside each try block they become provider and childContext.

I am deliberately keeping the constructor parameter order and the declaringProviderSupplier name as they are. Whatever instantiates this bean probably passes arguments positionally, so reordering would silently swap dependencies. Because all parameters are raw Supplier, the compiler would not catch that. Renaming parameters is harmless for positional callers, but I still need to check that nothing constructs this class reflectively by parameter name.

Two casts go away. The first is the (java.lang.reflect.Type) cast on Class.forName. Class already implements Type, so the cast only matters if CurrentInjectionPointProvider has an overloaded constructor where it picks the overload. I need to confirm there is a single matching constructor before removing it. The second is the (DemoDataGenerator) cast on proxy() in get. It is only redundant if proxy()'s declared return type is the client proxy class or something assignable to DemoDataGenerator. I will check that signature, since with a weaker return type the code would stop compiling.

Edge cases are mostly about not changing semantics while renaming. The this. qualifiers must now disambiguate fields from same-named constructor parameters for crewRepositoryProvider, jobRepositoryProvider, workCalendarRepositoryProvider and interceptorProvider. If I missed one, a field would stay unassigned, but the compiler rejects that because the fields are final. demoDataProvider has no parameter of the same name, so it cannot be shadowed. In create, the injection order has to stay crewRepository, demoData, jobRepository, workCalendarRepository, and the four error messages must keep their exact text. No other file should need changes, provided nothing reads these private fields reflectively, which I will confirm.

For tests, there is no new behaviour to assert, so the existing application tests should pass unchanged. Starting the app and resolving DemoDataGenerator covers both the client proxy path and create. It confirms that each repository is injected and that demoData falls back to SMALL when schedule.demoData is unset. A test that injects a failing repository would confirm the error message still names the right field. Compiling cleanly also confirms both cast removals.